On the home screen, the online-consulting tile ties itself to the stock browser app. On devices without that browser, the consultation chat fails to open. The chat should open inside the app's own consult screen. The festival-activity button on the home screen also does nothing when tapped, and it should respond.

In onClick, the LLConsulting case builds a VIEW intent for the chat URL and then names the browser component explicitly with setClassName("com.android.browser", "com.android.browser.BrowserActivity"). That breaks wherever that package is missing. I could drop the explicit component and let the system pick a browser. But the app already has a More_Consult screen, and the consultation should stay inside the app, so I point the intent at that with setClass(mContext, More_Consult.class). The chat URL stays on the intent as its data. I still need to check whether More_Consult reads getData() or loads its own address.

Separately, btn_go, the festival activity button, is never given a click listener in setup, so taps are ignored. I register `this` for it next to the other tiles. Its case in onClick, and where that leads, still need a look. A test should tap every tile, including LLConsulting and btn_go, and assert the class name of the component each started intent opens.